The video trim screen refers to ExoPlayer types, a listener interface, a callback and a builder under short, unclear names such as q_2, t_2, b_2, C and a_2(...).a(). These are not part of the library's public API, so the fragment does not build cleanly. The duration formatter import is also out of date. The screen should work against the real ExoPlayer API: build its player, show it, and react when playback becomes ready, so that trimming and seeking work again.

Right now VideoTrimFragment imports q_2 and t_2 from the ExoPlayer package and implements q_2.b_2. It overrides a method named C(playbackState), whose state-3 branch sets isReady and starts the position label updates. It builds the player with t_2.a_2(requireContext()).a(). None of these names match ExoPlayer's public surface. The override will not bind to the real state callback, so isReady may never be set, and onScrolled depends on it before seeking. I will point q_2 at Player and t_2 at ExoPlayer with import aliases. That keeps every other use of those names in the file compiling without rewriting the whole file. The sibling app.media2 file uses the same aliasing, and TutorialFragment aliases t_2 to ExoPlayer the same way. I will implement Player.Listener, rename the override to onPlaybackStateChanged with the same Int parameter so the state-3 handling is unchanged, and build with ExoPlayer.Builder(context).build().

The formatDuration import moves to app.ui.autocomplete. I still need to confirm the function really lives there with the same signature. I also want to check that the fragment registers itself as a listener on mediaPlayer somewhere. Otherwise the renamed callback still never fires. Other odd calls like statusLiveData.l(videoPath) still need a look. A test should check two things: reaching state 3 sets isReady and starts label updates, and the built player is attached to clipPlayerView.